When a parent switches to another child from the identity-switching screen, the home screen's toolbar keeps showing the previously stored baby name instead of the newly selected child. The home toolbar should reflect the current child's name after a switch, so parents can see at a glance which child they are viewing.

Today UserInfo.getBabyName returns the stored babyName whenever it is non-empty. It only falls back to the current student's name when that field is empty. Once a babyName has been saved, switching the current child through SwitchIdentityActivity updates studentInfo, but getBabyName still hands back the old stored value. That stale value is probably what the home toolbar shows. I would rather reverse the priority inside getBabyName than patch each screen that reads it: prefer the current student's name, and keep the stored babyName only for a user with no children, where student() returns null. I also update the doc comment to match.

In the existing switch test I build a HomeActivity before opening the switch screen. After clicking the second child, the test waits until the toolbar texts contain "小红". This pins down that the home screen picks up the new child, not just DataUtils. Whether the home screen refreshes on its own after a switch still needs a look.